The proxy classes, ITableDockWindowAdminProxy among them, have constructors and listener methods whose parameters carry meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. A reader cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the event handler. That makes these wrappers easy to misuse and tedious to review. The parameters should have descriptive names that say what each argument is. Signatures, order and behaviour must stay exactly as they are.

In ITableDockWindowAdminProxy, the public three-argument constructor forwards its first string, a fixed interface ID, its second string and the AuthInfo to the Dispatch superclass. The protected constructors forward either an object and a string, or three strings and an AuthInfo, unchanged. addListener and removeListener only delegate to super. Every parameter is named by type plus an index, so the role of each value can only be inferred from where it lands in the super call. The comments already say the fixed string is the interface ID and that subclasses can bind under their own interface ID. That tells me the lone string in the protected (Object, String) constructor is an iid, and the four-argument form is clsid, iid, host, authInfo.

I will rename in place: clsid, host and authInfo; obj and iid; and iid, handler and source for the listener methods. The names follow the position each value takes in the super call. I am not adding named constants, reordering arguments or wrapping them in a parameter object. Any of those would change signatures that subclasses and callers depend on, and the goal is readability only. Java parameter names are not part of the binary signature, so overriding and overloading behave as before. I keep the same vocabulary across IAddDataDialog2Proxy, ITableFrameProxy, IAIAPropertiesProxy, ITMS_MarshalHelperProxy and the other proxies so they read consistently. In ITMS_MarshalHelperProxy, the single-argument constructor that takes only a paramObject still keeps that name. The names handler and source are my reading of what the listener arguments mean, and I should check them against how Dispatch uses them.

No logic changes, so a test only needs to confirm that everything still compiles. It should also confirm that the public constructor still passes "9060eaa6-7a2e-452c-8224-6b89e015b89d" as the interface ID, and that listener calls still reach the superclass with the same arguments in the same order.